Two small readability issues in the self-update screen. The notes text goes through a temporary variable that adds nothing. The archive info read from the downloaded APK is named `arquivo` ("file"), which misleads about what it holds. Clean both up without changing any behaviour.

In `showUpdateDetails`, the note text is computed into a local `texto` and then immediately assigned to `textoNotas.text`. That variable is used only once, so I can assign the conditional expression directly. In the download verification, `getPackageArchiveInfo(target.path, 0)` returns package info, not a file. Calling it `arquivo` sits badly next to `target`, which really is the file. Renaming it to `pacote` matches what it holds and how it is used: its `packageName` is compared with the app's `packageName`.

Neither edit should change behaviour. A blank `notes` still shows `update_sem_notas`. A null archive info still fails the `?.packageName != packageName` check, so the APK is deleted and null is returned, as the existing comment says. The new name is local to that block, so nothing else needs updating. There is nothing new to test. Any existing checks on blank notes and on rejecting an APK from another package should still pass.